The status-bar header adapter in the menu details screen uses cryptic, unclear class and method names for its layout helper, dp conversion and status-bar height lookup. That makes the code hard to read and review, and ties it to names that don't match the libraries' documented API. It should use the vlayout, utilcode and immersionbar libraries' public API, with exactly the same behaviour.

Right now onCreateLayoutHelper returns a new r typed as d_2, and onBindViewHolder sets the header height to i_2.e(mMenuDetailsActivity) + t.a(38.0F), but only when the layout height is non-positive (MATCH_PARENT or WRAP_CONTENT). It then reassigns the params so the view lays out again. From how they are used, these calls probably mean "single-item layout helper", "status bar height" and "dp to px", but nothing in the names says so. The sibling adapters in the project are moving to the libraries' public names, so this one should follow. I'll use LayoutHelper, SingleLayoutHelper, ImmersionBar.getStatusBarHeight and ConvertUtils.dp2px directly rather than adding a local wrapper or alias, which would just be another layer of indirection.

The logic must not change. The `<= 0` guard stays, so a fixed height from the layout still wins and the sum is applied only once. setLayoutParams is still called afterwards. dp2px takes the float 38.0F here, while another adapter passes the int 38. I should confirm the float overload rounds the same way. I also need to check that no other reference to the old imports is left in the file. A test should pin two things. First, a header whose layout height is MATCH_PARENT or WRAP_CONTENT ends up at the status bar height plus dp2px(38). Second, a positive fixed height stays as it is, and the adapter supplies a single-item layout helper.